A test that publishes a post with a picture is flaky when it follows an earlier publish. It proceeds as soon as any upload token is stored, even one left from a previous form. The picture is then silently dropped. The test should wait for the current form's own token before attaching a picture.

Right now publishPost builds the PublishActivity form and then waits with awaitWithClock until AppContext's app preferences hold a non-null OSS token bean. On the first publish in a run that works. On a later publish in the same test, though, the token from the earlier form is still stored. The wait passes at once, before this form's own token request has answered. The picture is attached too early and the form drops it, so the post goes out without it. As the new comment puts it, a kept token gives this form no upload.

I'll record the token's access key id before building the form, using a small helper that returns null when there is no token. Then I'll wait until a key is present and differs from the recorded one. Comparing keys, not object identity, rests on an assumption I still need to check: that each token response carries a fresh access key id. If the server ever repeats a key, this wait would time out after 20. The first call still works, because the recorded value is null and any key satisfies the wait.